The environment report class relies on the project's own helper types in several places: a lazy holder for the system-property getter methods, a wrapper that marks a caught failure, and a two-value record for key/value lines parsed from /proc-style files. Other parts of the codebase already use the standard Kotlin types for these roles, so this file no longer fits with them and cannot pass its values to code that expects the standard types. Bring the report in line with the standard types. The report's output must stay exactly as it is today.

EnvironmentReport builds a text snapshot by reading many small sources: /proc cmdline, files under /sys, readlink targets, the parent pid, system properties reached through a reflected getter, and SELinux enforce state. Each read follows one pattern. It tries the read, stores either the value or a failure wrapper in an Object, then checks for the wrapper with instanceof and swaps in a default such as "?", "", an empty list, "unreadable", -1 or null. The getters come from two static lazy holders, systemPropertyGetter and fallbackPropertyGetter, built from LazyInitializer with tags 1 and 2. The key/value parser stores each entry as a DexResult.

The trouble is that these are project-local look-alikes of Kotlin's Lazy, Result.Failure and Pair. Related classes are moving to the real types. FloatingFactoryBase and SignatureVerifier now build their lazy fields with LazyKt.lazy, SignatureVerifier uses Pair, and MonitorFeature imports Pair and Lazy. If this file keeps the local types, its values will not mix with theirs, and anything that handles the parsed entries as Pair would break. The fix is to use the standard types here as well.

I am replacing the types and leaving the control flow alone. The two static fields become Lazy and are built with LazyKt.lazy around the same LazyInitializer instances. That only works if LazyInitializer implements Kotlin's Function0, which needs a check. Every catch block gets Result.Failure in place of CaughtFailure, and every instanceof check tests Result.Failure. The parsed entries become Pair, created with the same key and the whitespace-collapsed value. I could rewrite the reads as plain try/catch blocks that return the default directly. That would be tidier, but it would also change code that reaches the failure later. The readlink path and the SELinux path both call ResultChecks.exceptionOrNull on the stored object, and the SELinux branch takes the text after the first ": " of the failure message. So I keep the stored-failure shape.

The main risk is ResultChecks.exceptionOrNull. It has to recognise Result.Failure, or readlink would return the stored failure instead of "unreadable", and the SELinux branch would get a null message. I need to look at its body and either change it to test Result.Failure or switch these call sites to the Kotlin equivalent. Because Result.Failure wraps a Throwable, exceptionOrNull should pull it out the same way as before. The getppid path is the edge case: with a failure in place, the -1 fallback must still apply, so readCmdline reads /proc/-1 and yields "?". Whatever joins the entry list into text must read the values through Pair's accessors rather than the old fields, as SignatureVerifier now does with getFirst and getSecond.

Other places also need a look. Callers of systemPropertyGetter and fallbackPropertyGetter probably read the value through the old holder's method and should call getValue. Code that iterates the entry list and casts to DexResult needs the same update. Once nothing else refers to CaughtFailure, LazyValue or DexResult, those classes can go, but that should be confirmed across the whole project.

A test should fix the output for each failure: a missing cmdline gives "?", an unreadable file gives "" or an empty list, a failed readlink gives "unreadable", and a failed property lookup gives null. For the SELinux path, a forced read error should keep only the text after the first ": " of the message. The parser should skip lines whose first colon is at index 0 or missing, and should turn runs of whitespace in values into single spaces. Comparing the whole report against a snapshot taken before the change would catch any drift.